Several activities and fragments import the shared RecyclerView setup helper, initRecyclerView, under different local aliases such as vertical, init, initList and setupRecyclerView. Readers can't tell these are the same call, and searching for it misses them. Every call site should use the helper's real name.

In this activity, initRecyclerView is imported under the alias vertical, and rcvGift is set up through that name with a vertical LinearLayoutManager, the adapter and a 14F spacing value. Nothing is wrong with the behaviour. The alias just hides which helper is called, and "vertical" suggests an orientation that the call does not decide, since the layout manager passed in does that. Other screens alias the same function as initList, init, setupRecyclerView or initLinearVertical. A plain name would let a single search find every caller.

I am dropping the alias and calling initRecyclerView directly with the same arguments, so the behaviour stays identical, including the window dim of 0F that is set just before. I don't want to add a differently named wrapper, because that would bring back the same indirection. The same cleanup applies to the other files with aliased helpers such as lazyValue, showError and ClickDebounce. I should check that no local member named initRecyclerView shadows the import. A successful compile is not enough as the check here.